The calendar screens (the My Jobs list, the map view and the week view) and some other fragments fetch the custom action bar view through the platform action bar. Now that the host activities use the AppCompat support action bar, that lookup no longer reaches the installed custom view. The title, back arrow and list/map/calendar mode toggles must keep working on the support action bar.

In CalendarSOListFragment, setupActionBar currently calls getActivity().getActionBar().getCustomView() five times. It uses these calls to find the back arrow text, the "My Jobs" title, the list toggle, the map toggle and the calendar mode image. Once the activity is an AppCompatActivity with the support action bar set up, the framework getActionBar() probably returns null, or at least does not hold the custom view that is installed. So this setup would probably fail with a null dereference before any listener is attached. The fix is to cast getActivity() to AppCompatActivity and call getSupportActionBar() instead. I keep the same findViewById ids and the same text and typeface handling. I am not moving this into a shared helper, because the sibling fragments (CalendarMapViewFragment, CalendarWeekViewFragment) use the same inline pattern and get the same swap. QuickViewFragment and ForgotPasswordFragment switch to getSupportActionBar() on ChannelConnectActivity as well.

The cast assumes that every host of this fragment is an AppCompatActivity. That should be checked for each host activity, or it will throw ClassCastException. getSupportActionBar() can still return null if the theme has no action bar. A test should open the list fragment in its host activity. It should check that the title reads "My Jobs", that the arrow text is set, and that the three mode views are found and respond to clicks.